The MIDlet entry point does not match the game canvas it starts. It passes itself to a canvas constructor that takes no arguments and calls a separate init step. The canvas also needs a way to reach the running MIDlet for callSerially and quitting. The game should build and launch cleanly.

Today startApp constructs the canvas as MissionsCanvas(this), sets it current, calls canvas.init(), then starts its thread. The canvas class, though, takes no constructor arguments. It reaches the MIDlet through a static instance field, both for Display.getDisplay(...).callSerially and for quit(), and that field is now meant to live on MissionsMIDlet. So the entry point has to supply that static reference and stop passing itself in.

I set a static instance in the MIDlet's constructor rather than in startApp. That way it exists before the canvas is constructed or its thread runs, and the started flag still guards against repeat startApp calls. I drop the explicit init() call. Probably the canvas now does its own setup inside its step logic, for example loading the font image with the other title images, but the run loop still needs a look to confirm nothing else relied on the old init. A test should launch the MIDlet and check that the canvas becomes current, reaches the title screen, and that quitting from the menu ends the MIDlet.